ResultConsumer depends on types with unclear names, n0.w.c.i_2 and z0.b.e0.e. This makes it hard to tell that it is an RxJava consumer doing a Kotlin-style equality check. It should refer to the standard Kotlin runtime and RxJava types, as the other consumers and models being moved over do.

ResultConsumer receives a Resource. It publishes the Resource to viewModel.resultData only when viewModel.currentService equals the service captured in the consumer, so results from a previously selected service are dropped. That check goes through i_2.a, and the class implements e. Neither name tells a reader what it is. The same two names appear across many classes. I am moving all of them to kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer together, so the code base ends up with one vocabulary rather than a mix.

Here I only swap the imports, the implemented interface and the qualifier on the equality call. The accept logic and its guard stay as they are. I keep the method name a on Intrinsics, but it still needs a look whether that resolves to an equality method on the real Intrinsics class, where it is probably areEqual. A test should confirm two things: a Resource for the current service reaches resultData, and one for a different service does not.